The shared Retrofit client builds its Moshi converter and RxJava call adapter through opaque helpers (a_2, g, and a scheduler read from f.c). If that scheduler field is null on first access, building retrofit throws a NullPointerException. Requests should instead run on the standard RxJava I/O scheduler, so the client builds reliably and is readable.

Today retrofit is a lazy property that wires httpClient, a converter made with a_2 over a plain Moshi instance, and a call adapter made with g(f.c, false). Because f.c is nullable, the first access to retrofit fails with NullPointerException("scheduler == null") whenever that field hasn't been set. The doc comment even admits it. The cause is relying on a mutable, unclear holder for the scheduler rather than asking RxJava for it directly. I'll switch to MoshiConverterFactory.create with the same Moshi.Builder().build() and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). I probably shouldn't keep a fallback to f.c, because mixing the two paths keeps the nullable dependency alive. The doc comment loses the NPE caveat, and the unused imports go.

The same holder is read in many other places: subscribeOn and the h(...), i(...) and d(...) calls that use bg.f.c, billsOperator, and CoreStore's bg.f.b, while an observeOn call reads ag.a_2.c. Those should move to Schedulers.io() or Schedulers.computation() in the same sweep so no caller still depends on it. A test should build ApiClient and touch retrofit without any setup, checking that no exception is thrown and that both factories are registered.